The hotbar scroll preview's render code is hard to read. Config settings, the item checker and the rotation axis are written out with their full package paths on nearly every line, even though the config class is already imported. That hides the actual scale, bounce and tilt logic under long qualified names. I want the render loop tidied so these references use ordinary short names, in the same style as the rest of the file. What the preview draws and how it behaves must stay exactly the same. This is purely a readability cleanup.

Inside its render path, HotbarScrollPreview reads many static settings from ImmersiveHotbarConfig: hotbarItemAnimationsEnabled, shouldItemGrowWhenSelected, selectedItemSize, nonSelectedItemSize, bouncyAnimation, toolsIgnoreBounce, weaponsIgnoreBounce, bouncyStiffness, bouncyDamping and animationSpeed. Each one is written with the full derp.immersivehotbar.config prefix. The class is already imported at the top, so those prefixes add nothing. The bounce check also spells out derp.immersivehotbar.util.ItemChecker for isTool and isWeapon. The tilt for the selected slot names com.mojang.math.Axis in full. Neither of those two is imported today.

That is why the code is hard to follow. The boolean deciding bouncyScale spreads across several lines, and most of each line is package path. The real rule gets lost: bounce applies unless the item is a tool and tools ignore bounce, or it is a weapon and weapons ignore bounce. The call into the scale engine has the same problem, because its stiffness, damping and speed arguments are each drowned in qualifiers.

The fix is to add imports for com.mojang.math.Axis and derp.immersivehotbar.util.ItemChecker, then write every reference by its simple name. I'll put Axis in its own group above the derp imports, matching the blank-line grouping already in the file. ItemChecker goes next to the other derp imports, in alphabetical order after the config import. I could pull the settings into local variables at the top of the loop or of render, but that changes the code's shape for no real gain. The values are read each frame anyway, and caching them would only raise questions about when they get refreshed. Plain imports keep this a purely cosmetic change.

I have to watch for name clashes. If the file already imports or declares another Axis or ItemChecker, the short names would become ambiguous or would quietly bind to the wrong type. I need to check the existing imports for that. The import list already holds yacl and other types, and probably Minecraft rendering classes too, so I'll confirm nothing called Axis is there. ImmersiveHotbarConfig is already used unqualified elsewhere in the file, so the config references are fine. The expressions have to stay identical, including the operator grouping in the bouncyScale condition and the Math.min cap on deltaSeconds passed into the engine. Only the qualifiers go, not the logic.

No other files need to change. The referenced fields and methods keep their names and signatures, and the short names bind to the same types once the imports are in place. After editing, I'll search the file for any remaining fully qualified derp.immersivehotbar or com.mojang references, and clean those up too for consistency. The tiltDegrees computation near the top needs the same treatment for hotbarItemAnimationsEnabled.

For testing, the main guarantee is that the file compiles and behaves the same. A quick manual check of the config screen should show the preview still scrolling, the selected item still growing and tilting, and the bounce still skipped for tools and weapons when their toggles are set. If a preview test exists, it should confirm that selected and non-selected scale targets still follow the config values, and that turning off item animations still forces scale 1. None of that should change.